Our chat and translation DTOs are annotated with in-house JSON annotations (JsonModel, JsonParamName) and call helper classes such as NullChecks for parameter checks and equality. We want them on the standard Moshi annotations and Kotlin's own runtime checks instead. That way the generated adapters come from Moshi's codegen, and the models stop depending on these unclear helper types. Wire names and null behavior must stay exactly as they are.

Today ChatUsersResponseDTO is marked @JsonModel(generateAdapter = true), and its constructor and copy take the list through @JsonParamName(name = "leaders"). Both reject a null list with NullChecks.checkParameter(chats, "chats"), and equals compares lists with NullChecks.areEqual. These helpers have the same shape as Moshi's @JsonClass and @Json and as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll switch to those directly rather than keep or wrap the unclear names. A wrapper would only keep the indirection alive. I'll do the same across the sibling DTOs: RoomRequestDTO with "sid"/"rid", the translate request and response, and SuperLikesConfigResponseDto, which uses RuntimeChecks for equality.

The JSON key has to stay "leaders". The list may be empty but not null, so the non-null check stays on both the constructor and copy, with the same "chats" parameter name in the message. StringBuilders is still used for toString, so that import remains. Some of the project probably still refers to the old annotation types; I need to check what else uses them before removing them. A test should round-trip {"leaders": []} through the Moshi adapter and get an empty list. It should also confirm that a missing or null "leaders" still fails, that equals still holds for equal lists, and that serializing writes the "leaders" key.